Age calculations sometimes come out one year off around leap years. Someone born on 1 March in a leap year is still counted a year younger on their birthday in a common year, and someone born on 1 March in a common year is counted a year older on 29 February of a leap year. Ages should change exactly on the calendar birthday, in every copy of the age helper across the project.

Both age helpers in this class, calculateAge and the second one further down, subtract birth year from current year and then take one off when today's DAY_OF_YEAR is below the birth DAY_OF_YEAR. Day numbers after February shift by one between leap and common years, so the check misfires. Born 1 March 2000 (day 61) and looked at on 1 March 2023 (day 60), the age drops a year on the birthday itself. Born 1 March 2001 (day 60) and looked at on 29 February 2024 (also day 60), the year is not taken off, though the birthday has not come yet. I want to compare month first and then day of month, and subtract only when today's month is earlier, or the same month with an earlier day. I'll keep Calendar, the default time zone, the non-positive guard and the clamp to 0, so only this one condition changes. Patching day-of-year with a leap-year correction would be harder to get right than the plain month-and-day comparison.

A 29 February birthday then counts on 1 March in common years, because 28 February is still treated as before the birthday. The same condition is copied into several other presenters, parsers, validators and controllers, and each copy and its doc comment must change the same way. Tests should pin 1 March across leap and common years, the 29 February birthday, and the day just before a birthday. The helpers read the current time straight from Calendar.getInstance(), so fixing "today" in a test probably needs some thought.